The photo-picking screen and a few related helpers carry clutter that makes them harder to read and review. Context arguments are written with a needless outer-class qualifier even where the code already runs in the activity. A value is read from the launching intent and never used. Some booleans are compared against true and false, and some conditions are spelled out at length. A loop walks the fragment list without doing anything, and a null argument has a needless cast. The code should be tidied so it reads plainly, with no change in what users see or how the screens behave.

PicActivity builds a ProgressDialog and schedules an AspectRatioTask after 1000 ms in three places when an image comes back: in the earlier try block and in the camera-result branch that decodes photoPath or takes the "data" extra. Each passes PicActivity.this. During setup it also passes PicActivity.this to PickButtonListener, PicRotateListener, PicSourceDialogListener and PicCancelListener. These calls sit in the activity's own methods, not inside anonymous classes, so the qualifier adds nothing. The same setup block reads "main_pack" into main_pkg, which the method never uses, next to parsing "detail" for width and height.

There is no bug here, only noise. The qualified form usually suggests a reader is inside an inner class, so it misleads. An unused local suggests the package name matters when it does not. I want plain `this` at every one of these sites and the dead read dropped. I am not adding helpers or merging the three near-identical dialog-and-post blocks. That would be a real refactor, and the aim is that nothing behaves differently.

The one risk with `this` is a site that is actually inside an anonymous class. There, `this` would mean the listener, not the activity. The constructors of AspectRatioTask and the listener classes probably take the activity type, so the compiler would catch that. ProgressDialog takes a Context, so I check that each of those sites is in a plain activity method. The AlertDialog.Builder already uses `this` in the same method, which supports that reading. Removing main_pkg also means checking that nothing later in the method refers to it.

Related files get the same treatment. PicSourceDialogListener drops the `== true` and `== false` comparisons. In AnimCallback, isThemeTranslucent assigns the comparison result directly. isTimeFormat12 returns the negation of is24HourFormat instead of going through the "24"/"12" strings, which gives the same result. BaseFragment's jumpToOtherFragment loops over getFragments() and only `continue`s on null, so the loop and the List import go. The `(String) null` passed to addToBackStack loses its cast, since there is probably only one overload and nothing to disambiguate. No other files change.

Tests should pin down that behaviour is unchanged. Picking a gallery image or taking a photo should still show the progress dialog and apply the fixed ratio after 1000 ms. The ratio is width times 100 over height, truncated, so 720x1280 gives 56, and a zero height still ends the activity. Cancelling the source dialog with back should still finish it, and touching outside should not. isTimeFormat12 should still follow the system 12/24-hour setting. jumpToOtherFragment should still add a new fragment to the back stack and show one that already exists.